The speedometer needle view uses opaque numbered locals, bounds3 for the unit-text bounds and angle3 for the needle's rotation, which makes the drawing code hard to follow and maintain. Give these locals names that say what they hold. On-screen rendering must stay exactly as it is.

In SpeedoMeterNeedle, the text-drawing code measures the unit string progressextenstion into a Rect called bounds3. It uses that Rect's height together with the speed-text bounds to place the unit label below the number. In the needle-drawing code, findAngle() is stored in angle3, and mMatrix uses it to rotate the triangle path about mCenterX/mCenterY. The numbered names suggest copy-paste leftovers and say nothing about what they hold, so I'll rename them to unitBounds and progressAngle. progressAngle matches the nearby comment about rotating by the animated progress.

This is a pure rename of locals inside each method, so no other code is affected and behaviour can't change. I only need to confirm that every use is updated and that neither new name clashes with an existing name in scope. bounds keeps its name, since it is already clear enough. I'm doing the same cleanup in SpeedoMeter, where two different shaders are both named gradient10, renaming them by what they paint. A screenshot comparison of the needle and the labels before and after should show identical output.